In the diff analysis report, the node labels "期末结存" (period-end balance) and "无工单" (no work order) share one resource key with another node. They therefore resolve to the same translated text and show wrong labels in non-Chinese locales. Each label needs its own distinct translation.

Right now getPeriodEnd loads "期末结存" and getPeriodOutProduceOutNullOrder loads "无工单", and both use the key "DiffAnalysisNodeEnum_21" in "fi-cal-report". The Javadoc says getPeriodOutOther uses that key too, and it presents the sharing as intended. It is wrong. ResManager looks up by key, so once a translation exists for DiffAnalysisNodeEnum_21, all of these nodes display whichever string was registered for it. Only the Chinese fallback text differs. I should still confirm what getPeriodOutOther actually passes.

I'll give each method its own key, DiffAnalysisRptNodeEnum_periodEnd and DiffAnalysisRptNodeEnum_nullOrder, and leave DiffAnalysisNodeEnum_21 to getPeriodOutOther. That is cleaner than choosing new numbered suffixes, which could collide with existing ones. I'll also rewrite the Javadoc so it no longer claims the sharing is intended. The new keys need entries in the fi-cal-report resource files for every supported language, otherwise they fall back to the Chinese text. A test should check that, under a non-Chinese locale, these nodes return distinct labels.